The delayed-cook popup's time picker opens on the wrong entry for any cooking mode whose time range does not start at 40 minutes with 5-minute steps. It should open on the mode's default time, whatever that mode's minimum time and step are.

Right now the picker list is built from the mode's times, with entries labelled like "60分钟". The initial index, though, is computed as (timeDefault - 40) / 5, which is hardcoded. It only works when the mode starts at 40 and steps by 5. For other modes the selected index points at the wrong entry, or it goes past the end of the list. The information I need is already on itemInfo, so I'll compute the index as (timeDefault - timeMin) / step. I'll also update the comment to describe that. I don't want to search the list for a matching label, because the arithmetic is simpler and matches how the list is generated.

The existing guard stays the same: if selectSegment is 0 or negative, the else branch handles it, so defaults at or below timeMin fall back to index 0. I should check that step can never be 0 for any mode, since that would now throw. I should also check that the list really is generated from timeMin and step. A test should cover a mode other than 40/5 and assert that the chosen entry's label equals the default.